Quantities and amounts are rounded using helper fields named colSpan, rowSpan, maxItems and minItems. Those names read like layout or list-size settings, not decimal-place counts, so anyone touching the order-entry code can easily pass the wrong precision. The code should name each precision after what it governs (quantity, unit price, amount, discount). Formatting behaviour must stay exactly as it is today.

In the quantity focus listener, the edited quantity is formatted with Util.ApiHelper.colSpan. Both 金额 and 折后金额 are formatted with Util.ApiHelper.maxItems. The other screens follow the same pattern. GoodsDetailFragment and DocAddAdapter use rowSpan for unit prices (including the divide scale when 折后单价 is computed) and maxItems for amounts, GoodsDetailFragment uses minItems for the discount, and all three, QuantityFocusListener2 included, use colSpan for quantities. The values probably hold the configured decimal counts. The names just don't say so. I'm renaming them to quantityDecimals, priceDecimals, amountDecimals and discountDecimals. I'm not switching to literal numbers, because these are probably configurable.

It's a pure rename, so every use across the project has to move together: the ApiHelper declarations, wherever they get assigned, and every call site. Otherwise it won't compile. I still need to grep for any remaining colSpan, rowSpan, maxItems or minItems references, and make sure none of them really mean layout. The 26 passed for 成本金额 is a separate oddity. I'll leave it alone, since it isn't one of these fields. A test should check that a quantity, price, amount and discount are formatted with the same number of decimals as before, for a couple of configured settings.